Opening the membership page fetches its data twice right away, which wastes a request and can make the loading state flicker. The page should load exactly once when opened, and still refresh each time the app returns to the foreground so points and subscription changes show up.

Right now two things fire on open. The `LaunchedEffect(reload.value)` runs on first composition, when `reload.value` is presumably still 0. The `DisposableEffect` also registers a lifecycle observer through `MembershipReloadAction2(reload)`, which probably bumps `reload` on ON_RESUME. A lifecycle observer added while the owner is already resumed gets a catch-up ON_RESUME, so `reload` changes immediately and the effect runs a second fetch. One approach is to make the observer skip its first resume. I would rather let that catch-up resume be the single trigger, and have the effect return early while `reload.value == 0`. That keeps one code path for the initial load and every later refresh. I also want to update the comment so the reliance on the catch-up event is explicit.

There are edge cases to keep in mind. The login check and the `onNeedLogin()` call now also wait for that first resume. If the screen is composed while not yet resumed, nothing loads until it is, which seems right. A test should pin down that opening a resumed screen performs exactly one fetch. It should also check that a pause and resume performs one more, and that a logged-out session calls `onNeedLogin` only once.